The members-injector classes for our view models, activities and views import MembersInjector and Provider from packages that don't hold the real dependency-injection types. These include injector, provider, injection, providers, ai and ki. They should use the standard Dagger and javax.inject types so the classes resolve and compile against the DI library.

FenraVanOutputViewModel_MembersInjector implements MembersInjector and holds fields such as chatGPTRepositoryProvider typed as Provider. It currently imports these from injector.MembersInjector and provider.Provider. It also references BaseChatGPTViewModel_MembersInjector in the home viewmodel package. What those placeholder packages contain is unclear, and they are probably not the types Dagger's generated code expects. I will point the imports at dagger.MembersInjector and javax.inject.Provider, and leave the class body and field names as they are. I will not write shim classes in those odd packages, because that would only hide the mismatch.

The same fix goes into every sibling injector: premium timeline, drawing menu views, the translate widget, setting activities and the home activities, plus any others found by a search. The odd prefixes vary between injector, provider, injectors, injection, providers, ai and ki, so I need to check each one.

Some of these classes use raw MembersInjector and Provider while others are generic. After the change, a compile of the module should pass, and a check that FenraVanOutputViewModel receives its injected fields at runtime should confirm the change.